The screen hosting the active-orders pager cannot tell when that pager appears or disappears. The controller hides it when there are no orders and shows it when there are some, but only it knows. The host has to learn this every time the orders change, so it can adjust the content around the pager. The controller also no longer matches the code it depends on: the binding's pager and indicator views have new names, the view model now exposes active orders as a property, and the order details fragment has moved to another package.

Right now `ActiveOrdersController` observes `viewModel.getActiveOrders()`. For each list it opens the first preparing order, passes the list to the adapter, and sets visibility. The pager is VISIBLE when the list is non-empty and GONE otherwise. The circle indicator is visible only when there are more than one order. Nothing outside the controller hears about any of this. A host that wants to react has to repeat the same emptiness check itself, and the two could drift apart.

I'll add one optional callback that takes a Boolean and is stored in a nullable field, with a setter. It is called at the end of the observer with `orders.isNotEmpty()`, the same condition that drives the pager's visibility, so the value the host gets always matches what is on screen. I'm using a single nullable listener, not a second observer or an exposed LiveData, because the controller already owns the decision and needs only one consumer. A null listener means nothing happens. The listener is set after `init` has started observing. I still need to check when the host calls the setter. If LiveData delivers before then, the host would miss the first value, though that probably can't happen while the lifecycle hasn't reached STARTED.

The other edits follow from the new names elsewhere. The binding fields become `pagerLayout` and `pageIndicator`, and that includes the indicator's `adapterDataObserver` registration. The view model call becomes the `activeOrders` property. The import now points to `ui.orderdetails.OrderDetailsFragment`. A test should check that the callback gets true for a non-empty list and false for an empty one, once per emission. It should also check that the indicator still shows only for more than one order.